The AI summary screen's UI state no longer matches the summary data it shows or the code that reads it. Summaries now come in Keep, Problem and Try groups under the summary's result, with an exported image and a staleness flag. The state still filters on the old content, style and quatrain types, reads the old data field, builds the export link from PDF and HTML fields, and decides updates from a status flag. The view model and feature provider expect different field names and per-group lists. The state needs to follow the KPT model so the screen builds and shows the right content.

Today AiSummaryUiState splits the summaries into three pages by filtering on AiSummaryTypes.Content, Style and Quatrain. getSummariesOfType reads them from aiSummary.data.summaries. exportUrl prefers aiSummary.pdfUrl and falls back to status.htmlUrl only when status.canBeExported is true. The update feature returns CanUpdate when status.hasLocalUpdates is true. The running flags are called isExportRunning and isUpdateRunning.

The summary model now has a result that holds the summaries, its id and an export image URL, and its types are Keep, Problem and Try. The callers have also moved. The view model sets isUpdating and doesNotSatisfyMinimumCallOutLimit, and it looks items up in keepItems, problemItems and tryItems. The Java feature provider calls getSummariesOfType, getKeepSummaries, getProblemSummaries, getTrySummaries, getAiSummary, getRemainingRefreshes and getStatus on the state. So the state class is the piece that has to catch up. Probably not everything else compiles until it does.

I'll point the three pages at Keep, Problem and Try, and read summaries from aiSummary?.result?.summaries. exportUrl becomes just aiSummary?.result?.exportImageUrl. The PDF/HTML choice and the canBeExported check go away, because the model now offers one exported image. The CanUpdate branch will test aiSummary?.isStale == true, which also covers a missing summary, and the other branches stay in their current order. I'll rename the two running flags to isExporting and isUpdating to match the copy calls in the view model.

For the per-group lists I could write the filtering and mapping inline in the state. The provider already has a mode switch for this: modes 0 to 2 return the summaries of each type, modes 3 to 5 map those to AiSummaryItemViewModel, mode 6 gives the update feature, and any mode past 6 falls to its default branch for the features list. So I'll expose keepSummaries, problemSummaries, trySummaries, keepItems, problemItems, tryItems and features as public Lazy properties that call AiSummaryFeatureProvider with the matching mode. Keeping them as Lazy rather than plain values matches how the provider and view model call getValue() and .value. invoke() returns Object, so each result needs a cast. Those casts are unchecked and will warn. I'll use mode 7 for features so it lands on the default branch.

Edge cases: with no summary or no result, every list is empty and exportUrl is null. The item lookup in the view model falls through keepItems, then problemItems, then tryItems, so a key found in more than one list takes the first match. I need to make sure there is no laziness cycle. The item lists pull from the summary lists, and those call getSummariesOfType, which only reads aiSummary, so nothing loops. The view model's roomId and threadId accessors and the other provider modes belong to other files. I still need to check that they build.

A test should cover a mixed list of Keep, Problem and Try summaries. Each group list should hold only its type, and the page indices should restart at zero within each type. exportUrl should be null without a summary and equal exportImageUrl with one. The update feature should return CanUpdate only when isStale is true and nothing blocks it. keepItems, problemItems and tryItems should hold one view model per summary item in the matching group, and the features list should come back without a cast failure.